CallManager's call logic is spread over a set of helper classes for answering, rejecting, connecting, ending, timers and the signal and state collectors. Those helpers do not fit CallManager today. They reach for state and collaborators that are private or go by other names, so the project does not build. CallManager also gives callers no way to start, accept, reject or end a call. I want the helpers to work with CallManager's own state, and CallManager to offer connect, acceptCall, rejectCall and endCall, so that a call can be driven from outside without changing its behaviour.

Today CallManager keeps everything private. That covers the call state flow _callState, the duration flow _callDuration, callId and remoteUserId, the atomics such as isInitialized and answerRequested, the volatile flags signalingInProgress, stoppingAll and hasHandledOffer, receivedOffer, the ring and reconnect jobs, and the injected repositories, sound manager, strings and platform hooks. Its init block collects callRepository.incomingSignals straight into handleSignal. For each local ICE candidate it builds a full CallSignal by hand, with an empty fromUserId and remoteUserId as the recipient. Nothing outside the class can set up a call or answer one.

The helper classes expect a CallManager they can reach into. AnswerCallAction, CallConnector and CallEventHandler read and write manager state directly. They also expect a few members CallManager does not have at all: a duration job, an offer-retry job, one-shot AtomicBooleans (reconnectFlag, callTimerStarted and others), a holder for the loaded peer User, and a holder for a waiting call. These helpers also use names that match nothing in CallManager, such as offerPending, endedFlag, connectionTimeoutJob and CallCoreStatus. So the real work is choosing one vocabulary for both sides.

I keep CallManager's existing names and bring the helpers into line with them. The helpers will use hasHandledOffer, receivedOffer, stoppingAll, isInitialized, audioOnlyMode and reconnectJob, and the CallState objects in place of CallCoreStatus. Renaming CallManager to suit the helpers would touch the whole of handleSignal and its comments for no gain. The backing flows are the exception. The helpers write through callStateHolder and durationHolder, so I rename _callState and _callDuration to those and keep the public read-only callState and callDuration as they are. I widen members to internal, not public, so the helpers in the module can reach them without growing the outside API. I also type the sound manager as CallSounds instead of the concrete CallSoundManager. The name errorHolder for the peer User is unclear, but the helpers expect it, so I keep it and document what it holds.

Init hands signal collection to CallSignalObserver and adds ConnectionStateCollector, CallStateCollector and CallEventCollector. Two things still need a look here. First, the observer must still route every signal into handleSignal. Second, the existing session-state mapping in init stays, and the new collectors probably also write callStateHolder, so they must not fight over transitions such as TRANSPORT_FAILED or CLOSED. ICE sending moves to callRepository.sendIceCandidate, which takes callId, sdp, sdpMid and mLineIndex but not remoteUserId. I need to check that the repository can find the recipient from the callId. The callId-is-empty guard stays.

The new entry points are thin. connect stores callId, remoteUserId and videoEnabled before it launches the connector and the timeout watcher, so any signal that arrives meanwhile sees the right callId. acceptCall, rejectCall and endCall delegate to their action classes. bootstrapOutgoingCall, runCallTimer and retryOffer are internal hooks for the helpers. resetSession now also cancels durationJob and offerRetryJob, so no timer or offer loop outlives the call. It does not clear the new AtomicBooleans, though. I still need to check whether they are cleared somewhere before the next call. Otherwise a second call would find reconnectFlag or callTimerStarted already set.

Tests should pin down the following. acceptCall, when an offer was received but none is handled, plays the busy tone, sets a secure-connection error and attempts a reject. acceptCall when no offer has arrived sets answerRequested. A repeated acceptCall does nothing after the first. connect sets callId and remoteUserId before the connector runs. ICE candidates are sent with the right fields only while callId is non-empty. resetSession cancels the duration and offer-retry jobs. An empty ANSWER still leads to the error state and the busy tone.